BottomNavView no longer builds against the rest of the bottom navigation code. BottomAdapter hands it a `nav.SelectableItem`, but the view still expects the type from the `model` package. The tab title and icon lookups also need to type-check as non-null views. The bottom bar should compile and render its tabs again.

BottomNavView imports `model.SelectableItem`, while BottomAdapter now imports `nav.SelectableItem` and assigns `holder.bottomView.item = items[position]`. The view has to accept that same type. Only the import needs to move. The `nav` interface's own doc says BottomNavView and BottomAdapter bind it, and it offers `name()`, `iconRes()`, `isSelected()` and `setSelected()`. There is also a `bottomnav.SelectableItem` with only `select()`/`deselect()`, but the adapter doesn't use it, so I won't pick that one. I still need to check that the view's remaining uses of the item match the `nav` methods.

The lazy `titleView` and `iconView` are declared as non-null TextView and ImageView, but `findViewById` is treated as possibly returning null, so the lazy bodies don't type-check. I'll assert with `!!` rather than make the properties nullable and scatter `?.` calls through the view. The title and icon are required parts of the tab layout, so a missing id should fail loudly on first access. The message badge in the adapter is a different case: it uses `?.` even though it is touched on every bind, in both branches. A test should inflate the tab, assign an item, and check that the title text and icon match `name()` and `iconRes()`.